The code that launches a group video call refers to the running call and the device check by names that no longer match the rest of the app. Other callers now use one shared way to reach them. The group launcher should do the same, and its behaviour should not change.

Right now `VideoGroupLauncher.launch` first asks `CallPresenter.isDeviceSupported()`. On an unsupported device it shows `chat_voicesim_msg_myoslowtips` and returns. Next it checks `VideoActivity.instance`. If no call is running, it opens `CreateVideoGroupActivity` with `chat_group_name` and `chat_type`. If a call is running, it looks up the group's id and compares it with `VideoActivity.instance.groupId`. A match reopens `VideoActivity`; per the doc comment, any other group gets action 1007. The work across the project is to give the running call one static handle, `VideoActivity.current`. It replaces `instance` here, `callSession` in the voice fragment, and the same in `VideoCallLauncher` and `MediaFragment`. The device check is renamed to `supportsApi14` so its name says what it actually tests.

I keep this file a straight rename and leave the flow alone. The group lookup stays inside the running-call branch, so it still only happens when a call exists. Other callers of the old names still need a look. A test should pin down three cases: the toast on an unsupported device, the create screen with its extras when no call is running, and reopening the call screen when the group id matches.